When the mass conversion screen gets input made only of slashes, such as "/" or "//", the app crashes. The same happens in every other calculator screen that accepts fractions: molar mass, odds, percentage, planetary weight, Ohm's law, random and others. Other bad fraction input, like "/5" or "abc/2", already shows the normal invalid-number message. Slash-only input should get that same message. A stray keystroke should never close the app, and every screen should reject bad fractions the same way.

In mass, each field that may hold a fraction is handled the same way. If the text contains "/", it is split on "/", each part is parsed with Double.parseDouble into a Double array, and the parts are then divided left to right starting from the first element. A part that doesn't parse throws NumberFormatException. The surrounding code probably catches that and shows the usual message, which is why "/5" (empty first part) and "abc/2" fail cleanly.

The gap comes from how String.split works: it drops trailing empty strings. For "/" or "//", every piece is empty, so the result is an array of length zero. The parse loop never runs, nothing throws, and the code that reads the first element hits an index that doesn't exist. That runtime exception is not the one the handler is written for, so the app crashes instead of showing a message. "1/" is fine because it splits to just "1". An empty field never reaches this path in the blocks guarded by contains("/").

My fix is to check right after each split whether the array is empty, and if it is, throw NumberFormatException myself. The empty array then follows exactly the same path as any other unparseable fraction. I prefer this to catching ArrayIndexOutOfBoundsException more broadly, because that could hide real indexing bugs elsewhere in the handlers. It is also simpler than adding a separate message or validation step, and it leaves the meaning of every valid input unchanged. The parsing is copied inline in many places rather than shared, so the check has to go into every copy in mass. The same holds for the matching blocks in molar_mass, odds, percentage, planetaryWeight, ohms_law and random, where random parses with Integer.parseInt but splits the same way.

Tests should enter "/" and "//" into each fraction-accepting field on each screen and confirm the invalid-input message appears with no crash. They should also confirm that "1/" still reads as 1, that "3/2" and "1/2/4" keep their results, and that "/5" still shows the message.